In the app upgrade module, any logged-in app user can fetch the detail of any upgrade application just by passing its id. Each user should only be able to view their own application. Requests for someone else's should be refused with the message "无权操作".

Right now the app-side detail endpoint in AppUpgradeController takes only an IdDTO and returns service.detail(dto.getId()) directly, with no check on who owns the record. The manager detail endpoint probably uses the same service method, and it should keep returning any application. So I won't add a user filter inside service.detail. Instead I'll have the app endpoint also take the caller's TokenBean, load the VO, and use hutool's Validator.validateTrue to require that token.getId() equals vo.getUserId(), with the message "无权操作". This matches how the other app endpoints report refusals.

There are two edge cases. First, if the id doesn't exist, vo.getUserId() would fail, so I need to check whether service.detail throws or returns null. Second, the ids are compared with equals, so the token id and userId must be the same type. The test should check that the owner gets their own application id back and that a different user ("student") gets "无权操作".